The holder for each row in ToolsListAdapter names its fields gameImage and gameTitle. They look copied from a game list, but this adapter shows tools: each row has a logo from R.id.tools_img and a name from R.id.tools_name. The names mislead anyone reading or changing the adapter and make the code harder to search. The holder fields should say what they hold, a tool's image and a tool's name. Behaviour should not change at all: same layout sizing, same placeholder image, same text.

Right now getView inflates a row, looks up R.id.tools_img and R.id.tools_name, and stores them in ViewHolder as gameImage and gameTitle. It then sets the image's layout params to a square whose side is half of the screen width minus dp2px(40), and tags the view. On each bind it loads the item's logo with ImageViewHelper.setImageWithResPlaceholder, using R.mipmap.default_11 as the placeholder, and sets the item's name as the text. The logic is fine. The problem is only naming. "game" and "title" do not match the tools data or the view ids. The value shown is getName(), not a title.

I am renaming the two fields to toolImage and toolName so they line up with tools_img, tools_name and getName(). I am not renaming the ViewHolder class itself. It is an inner class with a generic name and is probably used only in this adapter. ViewHolder is not private and its fields are public, so I should still search the project for any other reference to gameImage or gameTitle on this holder. My guess is there are none. Every use inside the file has to change at once: the two findViewById assignments, the getLayoutParams and setLayoutParams calls, and the two lines in the bind block.

Behaviour stays exactly the same. The sizing math, the data null and empty guard, and the placeholder are all unchanged. A test would only need to confirm that a bound row still shows the item's name and logo, with the image square at the computed size. The build compiling is the main check.